The four loader pools that `BaseAdLoaderManager` hands out are typed as `AdLoaderManager`, `AdLoaderCache4`, `AdLoaderCache2` and `AdLoaderRegistry2`. Their implementations are `AdLoaderCache`, `AdLoaderRegistry` and `AdLoaderCache3`. None of these names says which pool is which. The same names appear in the dispatch code that stores loaders by request tag, by eCPM price, by preload pool id and by last request time.

I want each pool's interface and implementation named after the pool it really is, so the dispatch paths are readable and hard to mix up. Callers should see no change in behaviour.

`BaseAdLoaderManager` exposes four shared pools through static accessors backed by the nested `Providers` class. It also has factory methods that build fresh instances. From the call sites in the dispatch code, the roles are clear:

- `getRequestFactory()` stores loaders under a request tag.
- `getDefaultLogger()` stores them under an eCPM value.
- `getSettings()` stores them under a preload pool id.
- `getLoaderMonitor()` stores them under the last request time, and its implementation is already called `BackupAdLoaderPool`.

The other types carry generic or numbered names like `AdLoaderCache4` and `AdLoaderRegistry2`, which tell a reader nothing. Worse, the concrete `AdLoaderRegistry` implements the interface `AdLoaderCache4`, so "registry" and "cache" are swapped between layers.

I rename each interface and implementation after its pool, keeping `BackupAdLoaderPool` as the model. Request tag becomes a request-tag pool, eCPM a high-eCPM pool, preload a preload pool, and the backup interface is named after `BackupAdLoaderPool`. Interfaces get a leading `I` so each pair is easy to match. In this file, that touches:

- the return types of the four top-level accessors;
- the three `create*` factories;
- the four static fields in `Providers` and their initializers;
- the four `Providers` getters.

I am deliberately not renaming the accessors themselves. Names like `getDefaultLogger`, `getSettings` and `createLogger` are also misleading. But they are called from the dispatch code and probably elsewhere, so renaming them would widen the change well beyond a type rename. Keeping the method names means callers only change their local variable types. The accessor names can be cleaned up in a separate step once the types read correctly.

Nothing about behaviour should move:

- The timing wrappers keep their thresholds and messages.
- `createLogger` still prefixes the name with the same decoded string before constructing.
- `createRequestFactory` still passes `true` as the second constructor argument.
- `createLoaderMonitor` is unchanged apart from its declared return type.
- The `Providers` fields stay `private static final` and eager, so each accessor keeps returning the same singleton.

I need to confirm that the renamed implementation classes keep the no-argument, single-string and string-plus-boolean constructors these call sites use.

The rename has to land everywhere at once or nothing compiles. `BackupAdLoaderPool` must implement the renamed backup interface. The dispatch code's four local variables must use the new interface types; it calls `describeSlot`, `putLoader` and `cacheLoader` on them, so those methods must keep their signatures. The implementation classes and interface files move to their new names. Any other reference to the old names, including imports, reflection strings, proguard keep rules or serialized class names, still needs a search before I call it done.

A test should pin down that the behaviour survives the rename:

- Each static accessor returns an instance of the matching implementation.
- Repeated calls return the identical object.
- Each `create*` method returns a new instance of the right class, distinct from the shared one.
- A loader stored through each dispatch path can be found again in the pool it was routed to.